The keypad-style container that holds KeyButton children is out of step with the new page framework. Pages built from layout text treat it as a control, but it cannot yet keep track of a focused button, take the action and update listeners a menu controller registers (such as `gui.actionListener = this` on the intro page), paint a coloured or translucent background, resize its buttons' images, or ask its page to repaint. It also still uses base-class member names that no longer exist. Menu pages need all of this to lay out, draw and respond to keys.

Today this container sets up its base-class state in the constructor (state, position, size, a style tag, a material and a WorldTicker), and it can find the topmost visible child under a point by walking its children backwards. The base class it extends now names those members kind, style, texture and renderStage, and its cleanup method release. So the constructor, the release override and the hit test have to move to those names. The hit test now skips children whose kind is 0, where it used to check hitMode. Without that change the class no longer builds against the page code.

The page treats the container as a control, so it needs a few public fields the page and controllers can read and write: the focused KeyButton, a CommandHandler action listener, an Updatable update listener, and cursorY next to the existing cursorX. I add a refresh that tells each child KeyButton to bring its images to its size. I also add an invalidate that calls repaint on the owning screen and does nothing when there is no screen yet. The screen field probably comes from Callbacks, and that still needs a look.

For the background, the colour's top byte is the alpha. Alpha 0 draws nothing and 0xFF is a plain fillRect with the low 24 bits. Anything in between needs drawRGB with alpha processing. I could build a width×height buffer, but that costs memory on these devices. Instead I build one row of width pixels and draw it once per line, reusing it for every line. The row is built ahead of time by applyTint, not on each paint. So applyTint has to be called again whenever tinted, tintColor or width changes. If it isn't, paintTint works from a stale row: it falls back to a solid fill when no row exists, or draws with a row of the old length. Whoever parses the layout should call it after setting these fields. A zero width leaves the row null, and the fallback then fills an empty rectangle.

Tests should check that alpha 0 paints nothing and alpha 0xFF paints one solid rectangle. A translucent colour should give height single-line drawRGB calls from a width-long row. Turning tinting off should paint nothing. invalidate with no screen should not throw, refresh should reach every child, and hit testing should ignore children of kind 0 and invisible ones. MenuController's use of findChild and actionListener also needs to compile against this class.